The Bluetooth client misbehaves in several ways. All clients share one classic-Bluetooth stream, so starting or stopping one client cuts off another. Incoming data can be overwritten before the app reads it. With Bluetooth off, a connect attempt crashes instead of failing normally. A stop during a connect attempt can still trigger another try. On BLE, the first write is lost while notifications are being switched on. Closing the app while a BLE unit is still connecting leaves the GATT session open. Each client should own its connection, and every one of these cases should fail or finish cleanly.

Today `mConnectedThread` is a static field, so every `BluetoothClient` shares one reading thread. Starting or stopping any client cancels whatever stream another client holds. Nothing about that connection is global, so I am making it an instance field. The test support resets it as a static through reflection and reads it the same way in `unitSends`. That has to change to read the field from the connected client and to stop clearing a static. The reader in `ConnectedThread.run` also reuses one 1024-byte buffer and posts that same array to `dataHandle`. The next `read` can overwrite it before the main looper copies the first `arg1` bytes. Posting `buffer.clone()` gives each message its own bytes. That is simpler than pushing a copy requirement onto every receiver.

In `ConnectThread`, `mmSocket` is null when no socket could be created, for example with Bluetooth off. `mmSocket.connect()` then throws a NullPointerException instead of taking the normal failure path. I will throw an `IOException` for the null case so it joins the retry and give-up logic, and guard both `close()` calls. The other bug is that `connectionFailed()` runs for any failing try. That includes a try whose socket was closed because `stop()` or a new `start()` cancelled it, so a stop can restart connecting or undo the stopped state. I will report only when `mConnectThread == this`, checked under the client's lock. That presumably matches how start and stop replace the field, but I still need to confirm both take the same monitor and clear or replace `mConnectThread` before cancelling. I also need to check that `connectionFailed` does nothing that could deadlock while the lock is held.

For BLE, `isActiveDisconnect` only becomes false after service discovery. Meanwhile a disconnect, such as when the last screen closes, probably treats the session as already closed and leaves a connecting GATT alive. That GATT then completes on its own. Clearing the flag as soon as `connectGatt` returns a handle, right where CONNECTING is reported, lets disconnect end a session that is still connecting. `closeBluetoothGatt` still sets it back to true.

The lost first write comes from `writeCharact`. It enables notifications lazily by writing a descriptor and then immediately calls `writeCharacteristic`. A real GATT accepts one request at a time and refuses the second, and the code ignores the returned false. I will keep the refused bytes and send them from `onDescriptorWrite`. I only do this when this call did the enabling and `isEnableNotiFy` is now true, so a refusal for any other reason is not retried forever. Queueing every GATT operation would be more general, but only this single pairing collides today. The replay runs through `write` while holding the lock. `closeBluetoothGatt` clears the pending bytes, so a stale buffer never reaches a later session.

In the same spirit, `setCharacteristicNotification` writes every descriptor on the notify characteristic. A second descriptor write would be refused too, and `success` would reflect only the last one. I will restrict it to the client characteristic configuration descriptor, which is the only one notifications need.

Tests should pin these down. Five connect tries and then CONNECT_FAIL must still hold when the device refuses to make a socket. A `stop()` while `connect` blocks must end with a single try and `STATE_NONE`. A BLE first write against a GATT that refuses concurrent requests must reach the unit after the descriptor write is answered. Destroying the activity while a BLE unit is still connecting must leave its GATT closed. Several frames fed back to back must each arrive intact, which is why `unitSends` takes varargs and waits on the reader after each frame.